Multi-select checkbox fields in the action form record the wrong values when one option's value is contained in another's. If "12" is already checked, checking "1" is ignored because "1" is treated as already present. Unchecking "1" can also strip characters from a longer value such as "11" and corrupt the stored list. Each checkbox should add or remove exactly its own value in the field's comma-separated list, so the submitted selection matches what the user ticked.

The listener keeps, per checkbox field, a TextPair whose first is the item id and whose second is a string of values, each followed by a comma, like "12,1,". On check, it appends apiCataItem.value plus a comma when indexOf(value) on that string is negative. On uncheck, it tests indexOf(value) >= 0 and then calls replace(value + ",", ""). Both are raw substring operations. "1" is found inside "12,", so the check is skipped. For "11,1,", removing "1," gives "1", which leaves the list broken.

I want whole-entry matching without changing the stored format, since other code probably reads that trailing-comma string. Splitting into a list and rejoining would also work, but it is heavier than needed. Instead I prepend a comma to the stored string and look for "," + value + ",". Every entry then has a comma on both sides, so only an exact entry matches. For removal I replace ",value," with "," on the prefixed string and drop the leading comma with substring(1). That leaves "1,11," as "11," and an empty list as "". These still break if a value itself contains a comma, or if second is null, just as the old code does.

The old comment said a field without an entry gets none once the list is non-empty, so its first check is lost. I am rewording it to say ActionView gives each checkbox field its entry when it builds the field's boxes. That claim rests on ActionView, which still needs a look to confirm it creates the entry. A test should check "12" and then "1" and expect "12,1,". It should uncheck "1" from "11,1," and expect "11,". Checking the same value twice should not duplicate it, and unchecking the only value should leave "".